When a user adds an activity, the points it scores depend on their body weight, but some weights get nothing. A weight of exactly 50, anything from 69 to 70, 89 to 90, 109 to 110, or exactly 129 to 130 kg falls outside every band and scores 0, whatever the intensity. A user weighing 70 kg who logs a run gets no points. The weight bands should touch with no gaps, so every weight from 50 kg up scores.

In calcPoints the float weight is tested against bands that are open at both ends: above 50 and below 69, above 70 and below 89, above 90 and below 109, above 110 and below 129, and above 130. Each band's upper bound stops short of the next band's lower bound, and the lower bounds themselves are excluded. So round weights such as 70 or 90 match no branch and fall through to a result of 0. The comment inside the method even admits this. Since users enter whole kilograms like 70 or 80, the gaps are easy to hit. I will make each band closed below and open above, 50 to under 70, 70 to under 90, and so on up to 130 or more. That puts every value at or above 50 in exactly one band, with fractional weights included. Below 50 still scores 0. I will rewrite the comment to describe the bands. The point values per intensity stay as they are.

The intensity strings are still compared with ==. This works only because intensity_level holds the intensity_arry literals. It is a separate matter and I am leaving it alone. A test should start from a user whose Weight_new is exactly 70, a former gap value. It should pick an activity from the diary and check that the points match the 70 to 90 band for the chosen intensity. Ideally a boundary such as 50 or 130 should be checked too.